DubPreviewFragment still calls several library methods through single-letter names whose meaning is unclear. Examples are `EventBus.getDefault().b(...)` for posting events and `Schedulers.a()` for choosing a background thread. These calls probably don't resolve against the public EventBus and RxJava APIs, and they make the publish, sign-in and cover-snapshot flows hard to read and check. Surrounding fragments are being moved to the real API names. This fragment should do the same: the same events posted and the same threads used, written with the libraries' named methods.

The fragment posts three things on the default EventBus. It posts an `FZEventCompletePlan` when a user plan finishes and an `FZEventSignFinished` after the sign-in done time is stored. It also posts the contest string "com.prilavex.peiyin.ACTION_CONTEST_VIDEO_DUB_SUC" after a contest dub is published. All three go through a method called `b`. It also builds two Rx chains on `Schedulers.a()`. One is a 100 ms progress ticker whose comment says it runs off the main thread and is handled on the main thread. The other is a 500 ms `Single.timer` that waits before the Japanese cover is snapshotted. What `b` and `a` mean here is unclear. That is the problem: neither reads as a library call, and they probably don't match the real EventBus or RxJava surface.

The other fragments in this set use the named forms. `FZTabHomeFragment` and `LearnSquareFragment` switch to `register`/`unregister` and to `interval`, `timer`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. So I map the event calls to `post`, which is the plain EventBus method that fits "send this object". I map `Schedulers.a()` to `Schedulers.computation()`. That matches what the comments ask for: a background thread for timer ticks, with handling on the main thread. Computation is the usual scheduler for timers, and it is what the sibling files pick for the same pattern. I keep `AndroidSchedulers.mainThread()` as it is, so the players and views are still read on the main thread.

For the cover timer I also rename the operators in the chain to `subscribeOn` and `observeOn`, which is plainly what the `.b(...)` and `.a(...)` between timer and observer were doing. I am leaving the progress ticker's `Flowable.a(...)`, its `.b`/`.a` operators and its final `.b(tick -> ...)` alone for now, apart from the scheduler. Renaming those needs a check of which overload each one really is: interval versus timer, and doOnNext versus subscribe. The terminal `.a(new SingleObserver...)` on the cover timer also stays, and still needs a look.

Behaviour must not change. The user-plan finish path still posts exactly one event, and the sync-practice path still posts none. The user-plan, sync-practice and plain-show branches stay exclusive. The contest path still calls `reportPublish()` before posting and `onPublishComplete()` after. The disposables are still kept so `onDestroyView()` can cancel the ticker and the 500 ms wait. The rest of the fragment may use other single-letter calls, and the listed subscribers must still receive these posts, so both need checking.

A test should confirm three things. Each publish or sign-in path posts its event exactly once on the default bus. The progress ticker and the cover timer deliver on the main thread. Destroying the view before 500 ms stops the snapshot from happening.